The DirectionalIntBlock class no longer matches the block API the rest of the code base uses. It still refers to the old names for the horizontal direction plane, the integer property, the state container's default-state call, the anvil material, the creative tab and the horizontal-index lookup. Some types it uses are also not imported. The block should compile against the current API and keep its behaviour: a horizontal facing plus a stage from 0 to 2, both stored in metadata.

Right now DirectionalIntBlock declares FACING with DirectionPlane.HORIZONTAL and STAGE as an IntProperty ranging 0 to 2. The constructor passes Material.ANVIL, builds the default state through stateContainer.getBaseState(), and puts the block on CreativeTabs.GRASS. getStateFromMeta decodes facing with Direction3.fromHorizontalIndex(meta & 3) and stage with (meta & 15) >> 2. The sibling blocks being updated alongside this one, such as BlockBase, SaplingBlock and BrambleBlock, move to Plane.HORIZONTAL, IntegerProperty, getDefaultState(), the numbered Material constants and CreativeTabs.COLORED_BLOCKS. They also move to getOffsetX-style direction methods. This class needs the same renames, or it stops building once the old names are gone. I also need imports for Player2, Direction3, Plane and ItemStack, which the file uses but does not import.

I am swapping names only and leaving the logic alone, so the meta bit layout and the property ranges stay exactly as they are. The riskiest part is picking the material. I am using Material.material07 as the counterpart of ANVIL, but I should double-check that mapping, because hardness and sound depend on it. I also need to check that byHorizontalIndex handles indices 0 to 3 the same way fromHorizontalIndex did. A test should round-trip every facing and stage combination through getMetaFromState and getStateFromMeta. It should also check that the default state is NORTH with stage 0.